On both preview screens, the booking and rental ones, the quantity check is not enforced. A quantity can exceed the stock for the dates picked last. This happens when the amount is typed first and the date is changed afterwards. Such a quantity still reaches the basket, and on the rental screen it also opens negotiation. A decimal amount like "2.5" passes the check but then breaks adding to the basket. The quantity should be checked again whenever the dates change and accepted only as a whole number. An invalid quantity must block both actions, and negotiation should tell the user to choose a quantity.

Today the quantity watcher in Preview3 parses the field with Double.parseDouble. For group 2 it rejects zero and anything above the available count cnt. For group 3 it rejects only zero. It records the outcome in cnt_error. Neither exit reads that flag. The negotiation handler checks date_error, loca_error and hassEror. The basket handler checks z, price_error, date_error and loca_error. So a quantity the watcher flagged still goes through. The basket path then calls Integer.parseInt on the same text. A decimal that the watcher accepted throws there instead of being rejected cleanly.

There is a second gap. The watcher only runs when the text changes. When the date response arrives and sets new prices and stock, the quantity already in the field is never looked at again. A user can type 5 for dates with plenty of stock and then move to dates where less is left. The stale acceptance stands. Preview2 has the same pattern around quntity.

I want cnt_error to be the single source of truth, so three things follow. First, the watcher's parse should be Integer.parseInt, in both group branches and on both screens. A non-integer then falls into the catch path like unparsable text, which in Preview2 sets cnt_error and restores per-unit prices. I still need to confirm Preview3's catch does the same. With that in place, the later parseInt in the basket path is covered by the flag. Second, after the date response sets the prices, I re-set the field to its own text. The watcher then runs against the new cnt and prices. This reuses its logic and the error it puts on the field, rather than duplicating a stock comparison at submit time. Third, both gates get cnt_error == 0. The negotiation failure branch gets one more else-if that shows "قم باختيار الكميه". It comes after the date message, so a date problem is still reported first.

Edge cases follow from this. An empty field is rejected. The forced "1" that the basket handler sets in some branches happens before the gate, as it does today. The check only applies when choosen is 1, and I leave that alone. Setting the same text in the date callback also recomputes the displayed price. That is intended, because the total should reflect the new per-unit price. The preferences-backed parseInt of sp_id_user can still fail on "", and I leave the comment noting it.

Tests should drive the real order of events: pick a date, type a quantity, then pick a date with less stock. They should assert the field's error text on each screen. Preview2 uses "الكميه الممطلوبه غير متوفره " and Preview3 uses "الكميه المطلوبه غير متوفره ". After clicking the basket, no temporary_d row should exist and no confirmation fragment should appear. For the rental screen, clicking nego should show the choose-quantity message and start no activity.